The index code relies on its own helper class for display paths, word keys and byte packing, while the shared string utilities offer the same operations. Purge progress reports in MasterIndex should identify a title by the shared hashed form of its path instead of a readable display path, matching the rest of the index package.

When purgeTitle finds a title id for the path, it reports stage 22 before inserting the id into purgeList and stage 21 after the commit. Both reports pass IndexUtil.displayPath(titlePath). If findTitleId returns null, nothing is reported, and that stays as it is. The same migration is under way across the package: SearchIndex reports and word encoding, PositionFile, and IndexEntry byte packing all move to StringUtils. I'll switch both purge reports to StringUtils.safeHash(titlePath) and add the import. That way the purge stages identify a title the same way SearchIndex's stage 14 and 15 reports do, and this class no longer needs IndexUtil.

StringUtils now calls IndexSupport for error logging while the index classes import StringUtils. That cross-package dependency in both directions probably deserves a look. I should also check whether anything still uses IndexUtil once every caller has moved. I'm not sure how safeHash treats a null or empty path, so that needs checking. A test should confirm that stages 22 and 21 for one title carry the same hashed value, and that the readable path no longer appears in those reports.